On the add class visit screen, the teacher, assessment and timeslot dropdowns can save the wrong record. If the user types to narrow a list and then picks an entry, the stored id often belongs to a different item. If the user picks an entry and then edits or retypes the text, the old id is still sent. Each field should send the id of the entry it actually shows. Submitting with text that was not picked from the list should send nothing and should show the field's validation error, so visits are never saved against the wrong teacher, assessment or slot.

Today the three item-click listeners set the id from the original list by the clicked position: teachers[position], assessments[position] and timeslots[position]. An AutoCompleteTextView filters its adapter as the user types, so the position it reports is a position in the filtered results, not in the full list. Once any filtering happens, the index points at a different record. The ids are also set only on a pick and never reset. Typing over a picked value therefore leaves teacherId, assessmentID or timeslotId holding the old selection. The comment in onValidationSucceeded even notes this: typed text leaves the id from the last pick or null.

For the lookup, I'll read the string the adapter holds at that position with getItem(position), because that reflects the filtered view. Then I'll find the matching record by its displayed field: name for teachers, title for assessments and timeslots. I could compare against the field's text instead, but getItem is the value the user actually clicked. For timeslots, the click listener sits next to teachersArrayAdapter.notifyDataSetChanged(), so that adapter variable probably backs the timeslot field too. I need to check which adapter is really set on autoCompleteTextViewTimeslot and use that one. If two records share a name or title, firstOrNull returns the first of them. That ambiguity stays, and it is worth noting.

For stale ids, I'll add a TextWatcher to each field that clears its id on every text change. The order of events matters here. When a suggestion is chosen, AutoCompleteTextView replaces the text first and then calls the item-click listener. The watcher clears the id, and the click then sets it again, so a pick survives while a later edit does not. The timeslot refresh already calls setText("") on every new result. With the watcher, that call now also nulls timeslotId, which is the behaviour the comment there wants. The comment needs updating, because it currently says the id keeps its old value.

Submission needs a guard. In onValidationSucceeded, I'll collect every field whose id is blank. If any of them still holds text, that text was typed rather than picked. In that case I empty those fields and run validator.validate() again, so the required-field rules show their messages instead of saving. If the unpicked fields are already empty, I simply return. Re-validating there would probably just repeat errors that are already on screen. Clearing the text also clears the id through the watcher, which is harmless since the id is already blank. Calling validate() from inside the success callback could loop if the rules treat empty as valid. I should confirm those fields have non-empty rules, because that is what keeps the second pass from succeeding again.

The watchers must be attached after findViews(), since the views are nullable until then. They should also go in before any code that might set text programmatically, or that text would bypass the clearing.

Tests should cover several cases. Filter the teacher list by typing, pick a non-first suggestion, and check that teacherId matches the picked name. Do the same for assessments and timeslots. Pick an item, edit one character, submit, and expect no save call and a validation error. Change the date or teacher after a timeslot is picked and check that timeslotId becomes null. Finally, a normal full pick with no typing should still reach viewModel.onSaveClicked with all three ids.